Several integration test classes each carry their own private helper that prepares a statement, binds a list of parameters by position and executes an update, just to seed fixture rows. The helper is called `exec` in some classes and `update` in others, but every copy does the same thing. The duplication makes fixtures harder to read and maintain, and a fix to one copy does not reach the others. I want the test classes that seed data this way, starting with the client delivery note closing test, to use one shared way of running a parameterised update against the test server's connection, and to drop their local copies.

Right now the close-delivery-note test seeds its data through a private static `exec(Connection, String, Object...)`. It opens a `PreparedStatement` in a try-with-resources, calls `setObject(i + 1, values[i])` for each argument in order, and runs `executeUpdate`. The setup method calls it for currency, two customers with their links, residential settings, department, distribution point, room, client, resident, client link, product, size definition, finishing method and batch. The `note` helper calls it for each `CLIENTDELIVERYNOTE` and its `CLIENTDELIVERYNOTELINE`. The same helper also exists in the move test, in the PWB manager test, and under the name `update` in the packing-assistant scan test. Each of those classes imports `PreparedStatement` for it.

Every test already gets its connection from `TestServer.connection()`, so `TestServer` is the natural home for one static `update(Connection, String, Object...)` with the same behaviour: bind positionally with `setObject` and run `executeUpdate`. I am choosing to keep the `(con, sql, values...)` shape rather than have the helper open its own connection. The setup code runs many inserts on one connection inside a try-with-resources, so callers keep control of that connection's lifetime. Putting the helper on a common base class would also work, but these tests do not share a superclass, and a static method on `TestServer` needs no change to the class hierarchy.

In this file the change is mechanical. Every `exec(con, ...)` call becomes `TestServer.update(con, ...)` with the same SQL and the same arguments, including the `DAY` parameter on the batch insert and the seven positional values in `note`. After that the private `exec` method goes. The `text` helper stays, because it reads a value rather than running an update. I still need to check whether this class imports `PreparedStatement` and whether anything besides `exec` uses it. If `exec` was the only user, the import should go too, the same way the scan and PWB tests drop theirs.

There are edge cases to keep identical. With no varargs, the loop must bind nothing, so inserts without placeholders behave as before. Null arguments go straight to `setObject`, and the shared version must not add type inference or conversion. `DAY` and the `long` ids must bind exactly as they did. The statement must still close even when an insert fails, so the try-with-resources has to carry over. Exceptions should still propagate as checked `Exception` or `SQLException`, so that setup failures surface the same way. The shared version should also not start returning or checking the update count in a way that could make passing setups fail.

Beyond this class, the same replacement has to be applied in the move test, the PWB manager test and the packing-assistant scan test. Their local helpers and their now-unused imports should be deleted as well. Other test classes probably carry the same helper under one of these names, so I should search the test tree for private `exec` or `update` methods that wrap `prepareStatement` and `executeUpdate`.

Nothing new needs testing in this class, because its assertions about closing client delivery notes should behave exactly as before. The real check is that every affected test class compiles and passes with the same fixture data. If the project is used to having small helpers covered, a short test of `TestServer.update` is worth adding. It would insert a row using bound parameters, including one with no parameters, and then read the row back.